Saving a timer for a whole group of lamps freezes the screen. Each lamp is written three times with a short pause, all on the UI thread, and a "succeeded" or "failed" toast appears for every single write. With several lamps the user waits through a frozen screen and then sees a long queue of toasts. The same kind of stall, shorter, happens when the password status is read after a connection. Saving a group timer should leave the screen responsive and show one result toast per lamp. Waiting before a status read should not block the UI either.

Today the "all" branch of sendCMD runs two nested loops on the calling thread, which is the UI thread when it comes from the save button. It makes three rounds over address. For each lamp it calls writeValueTosetTimer and shows a toast for the result. On success it also stores the hex frame under the lamp's address plus "timer", calls setAlarmLogo and commits the editor. After every write it sleeps 100 ms. So the UI thread is blocked for at least three times the lamp count times 100 ms, plus the BLE writes themselves. The toasts for three rounds pile up behind it. The two status-read threads have a similar fault. They start a background thread, but that thread only calls runOnUiThread. The 500 ms Thread.sleep then runs inside the posted Runnable, so the background thread does no useful work and the UI thread still sleeps.

The status-read fix is simple. I move the try/sleep into the outer Runnable so the background thread does the waiting. Only readPsw_status(id) or readPsw_status(mac) is posted to the UI thread. The timing stays as it is; only where the wait happens changes.

For sendCMD I wrap the existing loops in a new Thread and keep the three rounds and the 100 ms pause. The writes and the sleeps run on that thread. Everything that touches views or shows a toast is posted back with runOnUiThread: the toast, putString, setAlarmLogo and commit. I don't want to rework the retry scheme, because the three attempts are probably there to make up for unreliable BLE writes. Anonymous classes need captured values to be final, so cmd, succeed, failed and ed become final. Per iteration I take a final mac, a final status and a final flag for whether this is the last round.

For the toasts I show one only when n is 2, so there is one per lamp. The storing and setAlarmLogo still happen on every successful write, as before, so the saved value and the icon don't depend on the last round alone. There is an edge case. If an earlier round succeeds and the last round fails, the prefs and icon are already set but the user sees "failed". That is no worse than today, where both toasts appear. The "one" branch stays synchronous for now; it is a single write with no sleep.

Some things still need a look. writeValueTosetTimer now runs off the UI thread, and I should confirm that mLeService is fine being called from a worker thread. address is read from the worker while the activity may change it, so a list that gets replaced or cleared during the loop could be a problem. Also, sendCMD now returns before any write happens, so any caller that expects the prefs to be updated when the call returns will have to wait for them.

A test should pin down three things. The save click returns quickly rather than blocking for the whole write series. The toast count then grows by exactly one per lamp, not one per write. Every lamp ends up with the same timer frame, and the stored hex string and green clock icon match it. Because the work is now asynchronous, the test has to wait for the toasts before it checks the lamps and prefs.